In the auction order "not received" list, rows without a commodity image or shop avatar can show the wrong picture after scrolling, or show a placeholder with a stale image drawn over it. Rows with no image should reliably show the default commodity image and the default shop avatar.

Right now, when an order has an image URL, the adapter loads it into mIvCommodity or mIvAvatarShop with Picasso, using an error drawable. When there is no URL, it calls setBackgroundResource with the default mipmap. The existing comment already says this sets the background, not the image drawable. In a recycled holder, the ImageView still has whatever bitmap Picasso put there for an earlier row, and that bitmap sits on top of the placeholder background. A Picasso request that is still running for the old row can also finish later and overwrite the view.

So in the no-URL branch I cancel any pending Picasso request on that ImageView with Picasso.with(context).cancelRequest, then call setImageResource with the same default drawables. The commodity view gets img_default and the shop avatar gets img_chat_face1.

I could have loaded the placeholder through Picasso instead. Cancelling the request and setting the drawable directly is simpler and happens synchronously.

The stale background still probably remains on holders that were previously given one. It is likely invisible once an image is set, but the layout still needs a look.

A test should bind a row that has a URL, then rebind the same holder with a null URL. It should check that the ImageView's drawable is the default and that the late Picasso callback does not replace it.